Text and stroke colours across the SDK's views are hard-coded as raw ARGB literals scattered through each class. The welcome screen's message colour is one of them. We want these colours taken from one shared palette so the look stays consistent and can be adjusted in one place.

WelcomeView builds its message TextView in code and sets its text colour to the literal 0xff595656. The same grey appears elsewhere, for example the hint text in the send-code view. Other widgets use other raw values, some written as hex and some as negative decimal ints. Nothing ties these repeats together, so a theme change means hunting down every literal. I am moving them onto named entries in the account package's ColorValues class. This message view takes COLOR_38, the entry the send-code hint also uses for 0xFF595656.

The welcome file only needs the import and this single setter. Gravity, text size and the type-11 userName handling stay as they are. The key check is that COLOR_38 really holds 0xff595656, including full alpha. If it does not, the welcome text shifts colour with nothing else pointing to it. A test or a quick screenshot comparison should confirm the message colour is unchanged for every welcome type.